Several parts of the dirt mod misbehave or are incomplete. Mycenfection should turn nearby grass and podzol but must leave plain dirt and stone alone. The deltamoss, dirtcarver and mycelus spawn eggs must each spawn their own creature. The seed crossing machine screen needs its four slots laid out properly, and shift-clicking an item from the player inventory should move it into the first input slot. The mycelium crop should start at age 0. The converter should stack to one. The mycelium chestplate and moss leggings should sit in the dirt armor set with sensible protection and durability.

The test in this file covers most of the behaviour here. I want to extend it so each of these requirements is pinned, and then bring the mod code into line. For the infection test, mycenfection sits at the origin next to grass on one side and stone on the other, and a mycelium infection block sits next to podzol higher up. After 400 ticks the grass and podzol are expected to become mycenfection and the stone stays stone. Nothing in that setup touches plain dirt. The spread logic probably treats dirt as a valid target because grass and podzol are dirt-like. So I'll put a dirt block beside the source and assert it is still dirt after the ticks. The spread check should name the blocks it converts explicitly rather than lean on a broad dirt-family tag.

For the spawn eggs, the renderer check already confirms each entity type gets its texture. Nothing confirms that an egg is bound to the right type. Eggs registered through DeferredSpawnEggItem take a supplier for the type, so one copy-paste slip would make an egg spawn the wrong mob. I'll map the three eggs through getType and compare the result against DELTAMOSS, DIRTCARVER and MYCELUS in order. Passing null as the stack is fine when no entity data overrides the type. That hands back the registered default.

The seed crossing machine menu is the biggest piece. The first four slots should sit at (58,24), (103,24), (129,51) and (80,51): two inputs, the output, and the bucket or extra slot. The screen texture has to match those positions, and I still need to check that. quickMoveStack is probably a stub or uses the wrong index ranges. Shift-clicking an egg placed in inventory slot 0 should land in menu slot 0. Since the machine's own slots come first in the menu, the usual vanilla ordering means inventory slot 0 (the hotbar) sits at menu index 31. I need to confirm that against the actual slot count, because the slot after the machine's slots could shift it. The rewritten method should send stacks from the machine into the player inventory and the other way round. Anything moved into the machine should try the input slots first. The output slot must never be a destination.

The remaining assertions are plain registration values. The crop's default state must have AGE at 0, so its constructor should register that default explicitly. I'll make AGE publicly reachable so the test can read it. The converter should be a single-stack item. I'll add the chestplate and leggings to the armor loop: chestplate defense 8, durability 640; leggings defense 6, durability 600. Both should use DIRT_ARMOR_MATERIAL, like the helmet (3, 440) and boots (3, 520). Durability comes from the armor type's base multiplied by the item's multiplier. I'll set the multiplier so 640 and 600 come out exactly, and check that the helmet and boots numbers still hold.

One edge case in the menu test: the player's container menu must really be a SeedCrossingMachineMenu after use. The existing cast already relies on that. Slot 0 must also accept an egg. The crossing loop further down already feeds eggs in as inputs, so no placement filter should reject it. Doing the quick-move before that loop could leave an egg in slot 0 when the loop starts. The loop probably sets its inputs explicitly, but I'll check it doesn't assume empty slots.

The test should fix each value exactly: the slot coordinates, the egg-to-type mapping, dirt staying dirt, age 0, stack size 1, and the armor defense and durability figures. If any of them drift later, the test fails.